Two week-view tests in the appointment search-and-week test class begin with the same setup, copied word for word. Each logs in as the boss, books 钱七 and 赵六 for today, moves 赵六's booking to the branch clinic H10002, opens 预约管理, switches to 周历 and waits for 钱七 to show. The copies can drift apart, and a change to the setup has to be made in both places. The tests should build this two-clinic week scene in one place and state only what each one checks. The other test files are being tidied the same way.

Right now weekViewChoosesClinic and weekFilterClearGoesBackToTheStart open with the same block. It calls loginToMainAs("boss"), creates two bookings through todayBooking (8001 for 钱七 under W10003, 8002 for 赵六 under W10004), uses RecordActions.set to put 8002 under HospitalCode H10002, opens the 预约管理 icon, taps 周历, looks up the WeekCalendarEventView and waits until 钱七 shows. After that the tests go different ways. The first asserts that 赵六 is absent and then works the clinic grid of the filter. The second opens the filter and picks the branch on its way to checking the reset.

I'll move that block into a private helper that returns the booking-management Activity. It covers everything up to and including the wait for 钱七. Each test still needs the week view for its own assertions, so each keeps its own findViewById for wcev_booking_management_week_event_view. The helper finds the view too, for the wait. Looking it up twice costs nothing and keeps the helper's return type simple.

A fixture method run before each test would not work here. Other tests in the class need different logins and data, and @Before would force this scene on all of them. A shared test base already supplies helpers such as loginToMainAs, todayBooking and openIcon, but this scene belongs to these two week tests alone. So the helper stays private in this class next to openWeekFilter, and its doc comment says what the scene holds: 钱七 at the head clinic, shown, and 赵六 at the branch.

The wait for 钱七 has to stay inside the helper. Both tests depend on the first load of the week having finished before they assert or open the filter. Without it, the first test's check that 赵六 is absent could pass only because nothing has loaded yet. The order of the steps also stays as it is. RecordActions.set moves 8002 to the branch before the screen opens, so the first fetch already sees it under H10002. That is what makes 赵六 absent from the signed-in clinic's view.

Nothing outside this class calls the new helper, so no other file has to follow. The other files are getting the same kind of cleanup: pull and intercepted move into the shared base, and a pickSecond helper replaces the copied picker steps. This change adds no new behaviour to test. What matters is that both tests still pass unchanged, with the first still showing that 赵六 stays hidden until the branch is picked and the second still returning to the start on 重置.